The PC file browser screen is not covered by tests for two behaviours that users depend on. The first is a folder with many files, which is fetched from the PC a page at a time, and every entry must end up in the list. The second is a folder the PC no longer has, where the screen must show its failure panel with the timeout message and a retry button rather than hang or stay empty. Tests are wanted that pin both down so later changes to paging or error handling cannot quietly break them.

The test class already builds the download screen and checks its rows, and it has a `pcAccepts()` helper that makes the fake PC accept the connection. What is missing is coverage of `LiteMpFileFileListActivity`. That screen takes a `fileId`, a `name` and a `ConnPC` flag from its intent and fills the `filelist` ListView from the PC. I want a small `openFolder(fileId)` helper that calls `pcAccepts()`, builds that intent and sets up the activity, so that both new tests open a folder the same way.

For paging I create a folder "many" under the test's `folder` with 45 numbered files. The page size is probably 40, so this count makes the second request, at offset 40, return only the last 5. A correct implementation should then stop, and the list should end at 45 with "f44.txt" last, because zero-padded names keep the order predictable. If the screen drops or repeats a page, the count or the last name comes out wrong. The loading runs off the main thread, so the test idles the main looper in a loop with short sleeps and a ten-second limit, and only then asserts. A single idle call would race the background request.

For the failure case I open "gone", which does not exist in the served folder. I wait the same way until `Layout_failed` becomes visible. Then I check that `textView1` shows `mpfile_http_timeout` and that `button1` reads `mpfile_retry`. I compare against resource strings, not literal text, so the tests do not depend on the locale.